In FileAdapter, two small spots carry needless noise: formatDate boxes its long argument into a Long before building a Date, and inflateViewHolder stores the new view holder in a local only to return it right away. Tidy both, with no change in behaviour.

Today formatDate assigns the primitive time to a Long named mTime and passes that to the Date constructor. That autoboxes and then unboxes the value for no reason. inflateViewHolder builds a FileViewHolder from the inflated file_recycler_layout view and keeps it in groupViewHolder, a name that doesn't even match the type, before returning it. Neither local adds clarity, and static analysis tools tend to flag both patterns.

I'll pass time straight to new Date and return the new holder directly. The SimpleDateFormat usage and its SuppressLint annotation stay as they are. The documented case of a 0 value showing the epoch in the device zone is unaffected, because the same long reaches Date either way. Nothing outside these methods needs to change. A test on formatDate with 0 and a known timestamp under a fixed pattern would confirm the output is identical.